The calendar screen and other fragments look up their layouts and views by raw integer resource IDs such as 2131296404. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The code should refer to layouts, views and strings by their resource names, so it stays readable and keeps pointing at the right resources across builds.

In Calendar, onCreateView inflates layout 2131492914. onViewCreated then finds the grid, the month label and both month-navigation buttons by bare integers. A wrong number fails only at runtime. That shows up as a null or a ClassCastException, and the RecyclerView and TextView casts make this especially likely. The fix is to use the generated R constants: R.layout.fragment_calendar, R.id.calendar_grid, R.id.month_year_label, R.id.previous_month_button and R.id.next_month_button. I have to confirm that each name matches the view the old number resolved to. For example, the MonthNavClickListener with argument 0 must stay on the previous-month button and the one with argument 1 on the next-month button. Otherwise the navigation is silently swapped.

I keep the order of calls in onViewCreated as it is, because buildCalendarGrid null-checks the two views found before it. The same cleanup goes across the other fragments and listeners. Files outside the app package need an import of com.selmevan.stephanieskitchen.R. The Kotlin adapter drops the fully qualified R, which probably relies on a package-level import. Literal toast durations become Toast.LENGTH_LONG. A test should inflate each fragment and check that every lookup returns a non-null view of the expected type.